The Kotlin activities and presenters still carry Java-style idioms: setter calls instead of property syntax, explicit type arguments the compiler can infer, `var` where nothing is reassigned, redundant casts on `findViewById`, and throwaway locals. This makes the code noisier and draws IDE warnings. Clean these up across the codebase, including the word detail screen, without changing any behaviour, so the code reads as idiomatic Kotlin.

In the word detail activity, `btnSpeakingPractice` is hidden through `setVisibility(View.GONE)`. The Room builder is called as `Room.databaseBuilder<AppDatabase>(...)` even though `AppDatabase::class.java` already fixes the type. In `handleClick`, `category` is declared with `var`, but in the lines I can see it is only assigned once from `intent.getIntExtra("category_id", 1)`. None of these is a bug. They are warnings and noise. So I use the `visibility` property, drop the explicit type argument, and make `category` a `val`. `nextIntent` stays a `var`, though the `when` assigns it once in each branch.

Behaviour has to stay the same. The speaking-practice button stays hidden but keeps its listener. The database is still built with `allowMainThreadQueries` and `createFromAsset`. I am not touching those design choices here. The same cleanup goes into the sibling screens and presenters: removing redundant `findViewById` casts, inlining single-use locals, and making `db` a `val` where it is assigned once. Each of those `val` fields must be initialised in its constructor or init block, or it won't compile. A compile plus a quick manual pass through each detail screen's buttons should confirm nothing changed.